A player who is already sitting in a chair and uses a different chair should move into that new chair. The seat they leave should then be cleaned up, so no empty seat entity is left behind. The new seat should also clean itself up once the player stands.

The existing chair test seats a player and ticks the seat to check that it survives while occupied. It then calls stopRiding and ticks again to confirm that an empty seat removes itself. What it never covers is using a second chair while still seated. I need to check what the chair's use handler does in that case. It probably either does nothing or fails to mount, because the player already has a vehicle.

I would rather have the use handler dismount the player from any current vehicle, then spawn and mount the new seat. I prefer this to discarding the old seat by hand. The old seat already removes itself on its next tick once it has no passenger, so that cleanup path stays in one place. The test passes a null hit result, so the handler must not rely on it.

In the test I will place an oak stool chair at 4, 64, -2 and use it while the player is seated. The test should pin three things:
- the player's vehicle is a ChairEntity centred at x 4.5;
- the old seat is removed after one tick;
- after the player dismounts, the new seat is removed on its next tick;